Several variable, field and parameter names in the main game screen and the level/word model are misleading or meaningless. Examples are rootLayout2, gameData for what is really the next level position, all2targetUI for a star total, and the misspelt tanslationPointF. PlacedWord and WordEntry also call their single-letter field "word", which collides with the real word text. The names should say what the values hold, so the code reads correctly and nobody mixes up a tile's letter with its word. Behaviour, saved JSON keys and animations must stay exactly as they are.

In MainActivity3 the only root container is held in a field called rootLayout2, but there is no first one. The NEXT_LEVEL branch stores the result of LevelManager.getNextLevel in a local called gameData, though it is a LevelPosition for the level after the current one. The letters slide-in keeps its starting translation in lightBottomHeight, yet the value is width plus bottomMargin, the offset the animation starts from. onAllStarsMoved and onStarMoveDone take a parameter called all2targetUI and pass it straight to onStarsUpdated, so it is the star total. The extra-word animation builds a PointF called tanslationPointF. None of these names helps the next reader.

I am giving each value a name that says what it holds: rootLayout, nextPosition, startOffset, totalStars and translationPointF. The star callbacks carry @Override, and a parameter name has no effect on overriding, so renaming them in this class alone is fine. While I am in the slide-in code I am also dropping the explicit (float) cast on startOffset, because an int passes to setTranslationY through normal widening and the value stays the same. Two log strings change with the names, "gameData:" becoming "nextPosition:" and "tanslationPointF:" becoming "translationPointF:". Anyone filtering logcat on the old text needs to know.

In the gift-guide branch there is a bare GuideHelper.getInstance() call whose result is thrown away, right before the static GuideHelper.showGiftGuide(). It reads like a leftover, so I am removing it. Before I do, I still need to check what getInstance does. If it lazily builds state that showGiftGuide relies on, removing the call would change behaviour, and I would have to keep the initialisation some other way.

The model side carries the worst name. PlacedWord and WordEntry both keep text (the whole word) next to a field called word that actually holds one letter. Their matches methods compare crosswise: text against tile.getWord(), and word against tile.getText(). That is exactly the trap the comments warn about. I am renaming the field, constructor parameter and accessor to letter, so PlacedWord.getWord becomes getLetter. Every caller has to move with it. SpecialLevel serialises status.getWord() under the "letter" key, and it becomes status.getLetter(), with the JSON keys "word" and "letter" left as they are, so saved data still loads. I still need to search the whole project for any other getWord() call on PlacedWord, because a compile error will catch those but I want to be sure none is reached through reflection or similar.

A few loose local names in the same area get the same treatment. In FlyPlayRule, word2 becomes line when looping over playState.getLines(). In WordListLevel, result1 becomes resultEntries. In ConnectionResult.buildConnections, row2 is really the column index and the neighbour index, so it becomes column. The "row:" debug label printed beside it stays as it is.

A test should pin down that nothing observable moves. PlacedWord.matches and WordEntry.matches should still accept a tile whose getWord equals text, whose getText equals letter and whose index equals position, and reject a null tile. SpecialLevel's output should still put the text under "word" and the letter under "letter". The WordEntry copy constructor should still copy all three fields. On the screen side, the letters layout should still start width plus bottomMargin down and settle at 0, and the gift guide should still appear in the else branch.